On the hotel phrase screen, the first tap on a card speaks the phrase at the engine's default pitch and speed. Only later taps get the lower pitch and slower rate that are meant to make phrases easier to follow. Every tap should sound the same, including the first one. The screen also starts a separate speech engine for each card and never releases any of them, even after the screen closes, which wastes resources. The screen should hold only one live engine and release it when the activity is destroyed. The other phrase screens have the same faults and need the same fix.

In onCreate, the hotel activity works through its cards (rom, glas, light, rezervo, table, pesh, sweet, order, pita, pjata, carrot, onion, mash, toilet, bathrom, pirg). For each card it finds the CardView and builds a new TextToSpeech into the same `speech` field. It then attaches a click listener that calls speak() with QUEUE_FLUSH and afterwards calls setPitch(0.7f) and setSpeechRate(0.5f). The comment on the first card says it plainly: the settings apply to utterances queued after the calls, so they only affect the next tap.

That ordering is the first bug. The pitch and rate are stored on the engine and picked up when speak() queues the text. Setting them after speak() means the first phrase a user hears on this screen plays at default pitch and speed. Every phrase after that is slowed down. The fix is to call setPitch and setSpeechRate before speak() in every listener, and to rewrite the first card's comment so it says the settings apply to this tap.

The second bug is the engines. Each new assignment to `speech` replaces the reference to the previous engine without calling shutdown(), so one engine per card stays bound to the TTS service. Nothing releases them when the activity goes away, because the class has no onDestroy. The listeners read the `speech` field when a click happens, not when they are attached. That means every click already goes through whichever engine was assigned last, and the earlier engines are never used for speaking. So I can call speech.shutdown() right before each reassignment without changing what any card says. I'll put a comment on the first of these calls explaining why. I'll also add an onDestroy override that shuts down the engine still held in the field before calling super.onDestroy(). The first shutdown call, just before the glas engine is built, depends on `speech` already holding the engine created for the first card. That is probably set up above the rom card, but I should confirm it so this can't throw a NullPointerException.

The cleaner design is obvious from the repetition: create one TextToSpeech in onCreate and attach all the listeners to it. I'm not doing that here. The same create-and-reassign pattern runs through the hospital, talk and time activities and probably others, and all of them get the same minimal fix. Keeping each block's shape lets the reorder, the shutdown before reassignment and the onDestroy land the same way everywhere. Merging into one engine can come later as its own change.

One edge case is shutting down an engine before its OnInitListener has fired. I need to check that this is harmless for the engines that are dropped straight away. Since only the last engine speaks, any init callbacks from the discarded engines should not matter. I still need to look at what the onInit bodies do, since they run against whatever `speech` holds at callback time. Another case is a tap that arrives before the last engine finishes initialising. The reorder doesn't change that behaviour: speak() on an engine that isn't ready still fails the way it did before.

A test should check that the first click on any card results in setPitch(0.7f) and setSpeechRate(0.5f) being called before speak() with QUEUE_FLUSH. With a mocked or shadowed TextToSpeech, it should also check that after onCreate exactly one engine is still not shut down, and that destroying the activity shuts that one down too. The same checks apply to each of the other phrase activities that get this fix.